This UI file imports RxJava's Observable and Android's main-thread scheduler from package names that do not match the published RxJava 2 and RxAndroid libraries. It should resolve against the standard artifacts so the video player UI compiles with the RxUtils helpers and Disposable it already uses.

Right now the file imports Observable from a package named rxjava and AndroidSchedulers from rxandroid. Those names are unclear and do not match the real libraries. Disposable already comes from io.reactivex.disposables, so the file mixes a standard RxJava 2 type with nonstandard ones. RxUtils has the same problem: it imports single-letter packages like bg and eg and calls operators such as i6 and n4. Retrofit annotations in the network layer and a MainSchedulers reference in VideoListActivity are broken in the same way. None of that can link against the published artifacts.

In this file, I only need to point the two imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The class names stay the same, so the code that uses them can stay as it is. I could not add a local alias instead, since Java has no import aliases, and the oddly named packages would stay in use anyway. The rest of the module still needs a check for other references to these package names. The test to pin down is that the module compiles and that subscriptions still arrive on the main thread.